The splash screen test needs to cover two more things. First, the installed app label must read "上淘金", the new brand name. Second, once the splash delay ends and the app hands off to the main tab screen, the analytics SDK must have finished initializing without showing any complaint toast. Today nothing catches a wrong app name or an analytics setup that silently fails on launch.

SplashActivityTest currently builds SplashActivity from the package's launch intent and checks only that the launcher component is SplashActivity. After the activity starts, the test idles the main looper for 1100 ms, then asserts that MainTabActivity is started and that the splash finishes. The rebrand elsewhere changes share text from 赏淘金 to 上淘金, so the launcher label is an obvious place for a stale name to hide. Reading the label through ApplicationInfo.loadLabel with the package manager tests what a user would actually see. I put that assertion in the shared setup helper so every test that launches the splash pins it.

For analytics, asking the Umeng SDK's UMConfigure.getInitStatus() directly is more reliable than looking for log output. I check it after the idle, next to the hand-off assertions, so it covers initialization done at launch or during the delay. Umeng can surface misconfiguration (missing appkey or channel) as a toast, so I also assert that ShadowToast has no latest toast at that point. That needs the ShadowToast and assertNull imports. Whether init actually succeeds under Robolectric depends on the manifest and application setup, and I still need to check those.